The GameEngine interface uses method names that do not say what the methods do. getStopOffset returns the length of a reel strip. evaluateLine returns the symbol at one position on a strip. resetState randomizes the grid. getSymbolCount maps a reel and row to a cell index. The same mismatch runs through the interface and both game math classes, so callers such as the reel scrolling code are hard to read and easy to misuse. I want every engine method named for what it returns or does, with all callers updated and no change in behavior.

In Reel, nextStripIndex advances stripIndex and wraps it at a length it gets from getStopOffset. It then asks evaluateLine for the symbol at that strip position. Near the end of the scroll it walks targetOffset backwards, wrapping at the same length. The setup path calls resetState when there are no saved reel stops. It fills row 0 with the strip symbol just before the hold and fills the other rows with getSymbolCount(reel, row - 1) used as an index into reelStops. So the names say "offset", "line evaluation", "reset" and "count", but the values are a strip length, a strip symbol, a grid randomization and a cell index. The existing comments ("wraps at getStopOffset", "resetState fills them") even have to explain what the names hide.

I am renaming on the interface, not adding well-named wrappers next to the old methods. Two sets of names for the same thing would keep the confusion alive, and both MermaidSeasMath and SmallDevilsMath implement the interface directly. Both math classes therefore change with it: getStripLength (still 64 in both), getCellIndex, getReelOfCell, getRowOfCell, computeTotalBet, playSpin and the rest. The default showsScatter loop now uses getRowCount. In Reel, the inline comments that name the methods change too, so they do not point at names that no longer exist. Other callers of the old names, such as UI and save code, probably exist and still need a look. Any one that is missed will fail to compile, which is the point of renaming instead of aliasing.

The behavior must not change. Both wraps stay the same: stripIndex at or past the strip length drops back by it, and targetOffset below zero goes up by it. Row 0 still wraps to the end of the strip when the hold is 0. A test should fix a SpinState with known holds and stops, including a hold of 0. It should then check that the initial row symbols and the scroll sequence come out the same as before, for each game engine.